The SD card info screen matches camera replies by bare numbers: 897 for the format-SD-card reply and 817 for the device-info reply. These values carry no meaning on their own, sit in two places, and can drift from the message-type definitions the camera library already publishes. The screen should identify these replies by the library's named message types, so readers can tell which reply each branch handles. Behaviour should stay exactly the same.

Right now the screen decides which reply it has by comparing `what` against literal integers. In the IOTC callback, 897 sends the format reply to the handler, and 817 is read as the device-info reply if `data` is non-null and has at least 48 bytes. The handler's switch also uses `case 897` to hide the loading layout and cancel the format timeout. Only the comments say what these numbers mean. The camera library has an `AVIOCTRLDEFs` class of IOCTRL type constants, and I'll use `IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP` and `IOTYPE_USER_IPCAM_DEVINFO_RESP` in place of the literals. The switch case needs a compile-time constant. I expect these are static final ints, but I need to check that before relying on it, and also confirm their values really are 897 and 817. If either value differs, this stops being a pure rename and would change which replies the screen reacts to.

I'm choosing the library constants over new private constants in this class. The library already defines the protocol, and a second copy could drift from it. The `data.length >= 48` guard and the offsets 40 and 44 stay as they are. This only changes how replies are identified, not how they're parsed. The only other edit is the new import. For testing, I'd feed a reply with each type into the listener and check that the format branch hides the loading view and cancels the timeout. I'd also check that a device-info reply under 48 bytes is still ignored.